The main menu still drives its selection animation through the old animation player's calls. Those calls no longer fit the reworked player that the rest of the game now uses. Moving up or down must still hide the other buttons and ignore input until the selection animation has played through once, then show them again.

Right now `update` polls `firstButton.animation.isFinished(4)` while `waitingForRelease` is set. When the selection moves up or down, it calls `play(4)` before hiding `secondButton` and `thirdButton`. In the reworked `Animation2` the play state is a set of flags. Flag 4 is raised each time the action reaches its end. `resume(flag)` clears bits, `pause(flag)` sets them, and `hasEvent(flag)` tests them. So the same intent reads as: clear the end event with `resume(4)`, then wait for `hasEvent(4)`. That means waiting until the action completes again. Other callers such as `EffectRenderer` already test `hasEvent(4)` this way, so I'm matching them rather than inventing a separate "finished" query.

One edge case: if flag 1 is ever set on this player, `update` returns early, flag 4 never rises and the menu stays locked. That needs a look. `setLayer(0)` might reset the action, which would also clear flag 4, and that is harmless here. A test should pin down three things. After a move, the other buttons are hidden and input is ignored until one full pass of the action. After that they reappear. Index wrapping in both directions still holds.